The screen-lock base activity will not build against the project as it stands today. It imports its parent activity, the result contract and the call type from short packages with unclear names (d, f, mf). It also imports the API callback from a package the rest of the code is moving away from, and it reads activity results through an untyped callback with a manual cast. It should compile against the standard AndroidX and Retrofit types and the current network package. Lock-on-screen-off and activity-result behaviour must stay exactly as they are.

Right now ScreenLockActivity extends c_2 from package f, uses d_2 from package d and b_2 from package mf, and takes ApiCallback from app.callback. Other files make it fairly clear what these stand for. GoogleSignInHelper casts its context to AppCompatActivity where it used to cast to f.c_2, and builds ActivityResultContracts.StartActivityForResult where it used to use d.d_2. TokenCheckCallback now uses retrofit2.Call instead of mf.b_2 and takes ApiCallback from app.network. So those short names probably map to AppCompatActivity, StartActivityForResult and retrofit2.Call.

I could rename every use in the class body, but I'll import the real types under the existing aliases (c_2, d_2, b_2) instead. That keeps the class header and body unchanged and leaves only the import block to edit. The ApiCallback import moves to app.network.

ApiFactory.createRetrofit(20L) becomes a call through ApiFactory.instance. chattingApi() and followingApi() are still called directly, and I still need to check that they resolve. The result callback in the launch helper becomes ActivityResultHelper.ResultCallback<ActivityResult>, so onResult receives an ActivityResult directly and the unchecked cast goes away. That assumes ResultCallback takes a type parameter, which I need to check in ActivityResultHelper.

Behaviour has to stay the same. The launch still adds FLAG_ACTIVITY_NO_USER_ACTION. Coming back from a launched activity still clears screenOff and forwards resultCode and data. A test should launch an activity for a result and check that screenOff is false afterwards and that the code and data arrive unchanged. It should also check that turning the screen off still leads to the PIN prompt.